The REST wrapper classes for workflow SDTs, such as the one for WorkflowError, cast the result of `getSdt()` to the concrete SDT type in every getter and setter. The code is noisy and unchecked, and a wrong type is only caught at runtime. The wrappers should read the underlying SDT with compile-time typing, and the JSON they produce must stay exactly the same.

Today each accessor in `SdtWorkflowError_RESTInterface`, such as the `Code` getter and setter and the `Message` getter, writes `((SdtWorkflowError)getSdt())` before calling the SDT method. This is needed because `getSdt()` returns a general type from the generic collection-item base class. The same pattern runs through the sibling wrappers for attribute, setting, organizational unit and unit definition. In the organizational unit `Users` getter there is also a cast on a `Vector` result that the compiler cannot check.

I want to drop the casts and call `getSdt()` directly. That only compiles if `getSdt()` returns `SdtWorkflowError` for this wrapper. So the base class, and how this class extends it, probably has to carry the SDT type, and I still need to check that. Adding a typed helper to each wrapper would just move the cast somewhere else. Behaviour must not change: `Message` keeps its `GXutil.rtrim` and `Code` still passes a `Short` through. A test should serialize and deserialize a WorkflowError and confirm that `Code` and the trimmed `Message` come through.